The search screen's VIPER contract still builds on the old generic base types for its view, interactor and routing, and on the old view-host type that the router attaches to. Other screens are being moved onto the Moviper Rx interfaces. Search needs the same move, so every module shares one framework and its presenter and router keep compiling against the common base.

Today SearchContract.View extends BaseView and SearchListClickListener. Interactor extends BaseInteractor, and Routing extends BaseRouting<Activity> with attach(host: ViewHost). These imports come from the short interactor, routing and view packages. Other contracts, such as splash, parking and conversations, are moving to Moviper's ViperView, ViperRxInteractor and ViperRxRouting, with ContextHolder in place of ViewHost. If search stays on the old types it falls out of step. Any shared presenter or router base that expects the Moviper types probably will not accept it.

I am keeping this a plain swap of supertypes and imports. The members stay as they are: the overridden context, args, attach() and detach(isFinishing). Only the parameter type of Routing.attach changes, to ContextHolder, and the name host stays. I still need to check that ViperView declares context and that the Moviper interfaces declare attach and detach with matching signatures, so the override modifiers remain valid. The concrete search view, interactor, router and presenter probably need their own imports and attach calls updated to match. A build of the search module is the main check, plus a test that the router attaches to a ContextHolder and detaches cleanly.